When Android recreates the voice notes dialog, for example after the app comes back from the background or after a configuration change, it can show the wrong article's title and notes. It may even fail outright if no dialog was built in this process. Each dialog should always show the article and list it was opened with.

Right now newInstance() stores every new VoiceListDialog in a static field, and onCreateDialog reads "articleTitle" and "list" from that static instance rather than from itself. When the framework restores a fragment, it creates it from the class and the saved arguments bundle, without calling newInstance(). The static field then points at whatever dialog was last built, possibly one for another article, or it is null in a fresh process. The arguments that belong to this fragment are ignored.

The fix is to drop the static field, make the instance a local variable in newInstance(), and read everything through getArguments(). The existing null check on getArguments() stays, and so does the Gson parsing of "list" into a raw List. The same static pattern appears in AddAnalogDialog, NetSearchArticleDialog and QrSearchArticleDialog, so they get the same treatment. A test should first call newInstance() for a different article, then build the dialog through Fragment.instantiate with its own arguments, show it, and check that the view contains the right article title.